Viewers that appear through an animation agent (the over and guide agents) have no shared base that can be instantiated and overridden. The stage and content should simply be shown, with no animation, by default, so that each agent only customises how a viewer appears.

Today ParseQS is a final class with a private constructor. It holds only static helpers: H5 page addresses, starting the main screen, opening the system browser, the server's 0/1 flags, and encode/decode for the socket client. The animation agents, OverAnimationAgent and GuideAnimationAgent, need a base type they can extend and instantiate, with one hook that shows a viewer's stage view and content view. Nothing in the class allows that, because it can neither be subclassed nor constructed.

I am reusing ParseQS instead of adding a separate base class, probably because the agents already refer to it. So I drop final, make the constructor public, and add overrideShowAnimation(View stageView, View contentView). It takes the android.view.View import and has an empty body, and I document it as the no-animation default that subclasses animate. The static helpers stay as they are, and the class comment gains a line explaining the second role. I still need to check that the agents extend ParseQS and override the hook. A test should confirm that a plain instance calls overrideShowAnimation without error, and that a subclass's override is the one called.